The exhibitor area is being added to the build. Tapping an exhibitor from the event screen now opens a real exhibitor page instead of failing. That page has documents, information panels, ads, meeting slots and a video. None of the interactions on it are recorded in analytics today. Product needs these events logged so organisers can see how attendees use exhibitor pages, in the same style as the existing search and view tracking.

The tracker already has one-line methods such as the search one. Each passes an event name and alternating key/value strings to the private log helper, which packs the pairs into a Bundle. The exhibitor screens that are now being wired in need calls for several things: viewing an exhibitor, clicking and then viewing a document, opening and closing an information panel, clicking an ad, and showing the slots and video sections. I'll add one method per interaction rather than a single generic method with an event-name argument. That matches the existing pattern and keeps the event names and keys fixed in one place, so the fragment code can't mistype them.

Every event carries event_id. Most also carry exhibitor_id. The document-viewed event takes only event and document ids, probably because the viewer may not know which exhibitor the document came from. The ad, slots and video events use an exhibitor_ prefix so they don't clash with generic names. log only reads complete pairs (i + 1 < length), so a miscounted argument list would silently drop a key. A test should check that each method logs the expected event name and exactly its keys with the values passed in. The callers in the exhibitor fragment still need a look to make sure they pass non-null ids.